The packet handler for the guild, applicant and member lists in ClientCommandHandler is hard to read. It uses generic or numbered local names like record2, widget3, gangRef2 and members2. It also has redundant (Object) casts on string arguments, and some temporary aliases exist only to call one method. A reader cannot tell what each list or record holds without tracing the packet layout. The handler should be tidied so that each local names what it holds, with no change to behaviour. That makes later fixes to these cases less error-prone.

The command handler switches on packet IDs. In the guild-related cases (3083 through 3096 or so) every loop builds a Record called record2, and the screens are held in locals named widget3, widget4, widget5, gangRef2 and gangRef3. In 3083 the list is called members even though each row carries id, name, grade, boss and num, which is a gang with its leader and member count, not a member. In 3089 the same shape is called members2. The names come from reuse rather than meaning, and they actively mislead.

My plan is a pure rename plus small simplifications. In 3083 and 3089 the records become gang and the lists become gangList and gangs. In 3087 the row fields are sqid, id, name, grade and sqname, so the record becomes applicant and the screen applicantGang. In 3088 the screen becomes clearedGang. In 3085 the loaded record becomes gangInfo. In 3090 the rows carry zhiwei, tang and count, so they are members, and tang2 becomes tangName. The wpfn screen locals become wpfnScreen and wpfn. The tag records in the list_buf loop become tagEntry. Java scopes each case body's block-local Records separately, but all cases share one switch scope for declarations outside blocks. So I have to check that the new names do not collide. Gang and applicant both live inside for-loop bodies, and the screen locals keep distinct names, so there is no clash.

Two spots use a one-shot alias. In 3071, label is just this.bonusZone. In 3079, rightRecord is just this.selectedEntry, read after the null guard. I can call the field directly. The fields are not reassigned between the alias and the use, so the observable effect is identical. Keeping the aliases would only suggest a snapshot is being taken when it is not.

The (Object) casts on switchTo, getParam, openChild, getPage and payTable.get are harmless but noisy. I will drop them. One catch: if any of those methods has an overload taking String as well as Object, removing the cast would silently pick a different method. I need to check the signatures of TouchForm.switchTo, KeypadForm.switchTo, Menu2.openChild, the menu's getPage and the packet's getParam before I remove the casts. For payTable, which is presumably a Hashtable, get only takes Object, so that one is safe.

I am deliberately leaving odd behaviour alone. The closeDialog call sits inside the 3089 loop. The bonusZone visibility expression relies on i being 0. The unused page shorts in 3089 are still read, and they must stay read to keep the stream in sync. Read order is the main risk in this rename, so I must not reorder any readInt, readShort or readString calls while editing.

No other files need to change. A test should feed a synthetic 3083, 3087, 3089 and 3090 packet and assert that the list contents match before and after: left, mid and right values, count and order. It should also check that the 3079 right text and 3071 bonusZone text stay the same. A compile check does not confirm that the cast removals bind to the same overloads.